Several places that handle comment replies and message tabs use local and parameter names that mislead the reader. Examples are a "plainText" parameter, a "prevCommentStr" that actually holds a hint prompt, and a "title" that is really a fragment tag. These should be renamed to say what they hold, so later readers don't misuse them, and behaviour must not change.

In ReplyCommentsFrag the anonymous onInputListener names its second parameter plainText, but the listener only forwards content and target to mPresenter.replyComment and ignores the second value. The name suggests a plain-text copy of the comment. The value is probably an image path from CommentInputView, though I should confirm that against the interface before settling on imagePath. In the show method, prevCommentStr is built as "回复：" plus the target's username, or left null when there is no target. That is a prompt passed to setInputParams, not a previous comment, so hint fits better.

This is a rename only. The instanceof CommentInfo guard, the isAdded check, the null hint for a null target and the call to setInputParams all stay as they are. The same clean-up applies elsewhere. In MeReplyCommentsFragment, s1/obj become extra/tag, and in MessageCenterUI, title becomes tag because getTag() is what gets passed. No new tests are needed, but existing reply and hint behaviour should still pass.